Routing to or from map content that has no valid position doesn't fail cleanly today. The paths should report it as "no path found" (PathNotFoundException), the same way a failed search is reported, so callers can show a sensible message instead of misbehaving.

IndoorPoint.create(content) returns null when the content has no valid position. StaticPath passes that result straight to addPoint in three places. One is setStartPoint. The other two are the methods that add an intermediate point and the end point, and both also push it onto points first. With a null point, I'd expect failure further down routing or drawing, and the null also gets stored in the points list. The clean fix is to check for null right after each create and throw PathNotFoundException before anything is stored or routed. Callers already catch that exception for a failed search, so throwing it here needs no new handling in their code.

The same thing happens in DynamicPath.setEndPoint. There I'll keep the point in a local, throw if it is null, and assign endPoint only when it is valid, so the previous end point survives. I'll also widen the PathNotFoundException javadoc to cover this case. A test should build a facility with no position and check that both DynamicPath.setEndPoint and StaticPath.setEndPoint, after a real start point, throw PathNotFoundException.